Two seller stock features have no end-to-end coverage in the stock batch tests: editing a stock from a row's manage menu (STK-11) and narrowing the 销售中 list by specification through 筛选 (STK-10). A regression in either one would go unnoticed. An edit could silently drop fields the seller never touched, such as the brand. A filter could return every stock instead of only the matching ones. Both flows need tests that start from the stock list, as a seller would, and check what the backend stores and what the screens show.

This test class currently covers only STK-8, batch offline sale. Editing a single stock and filtering the list are part of the same stock list screen but are never exercised. Its doc comment should be widened to name STK-11 alongside STK-8.

For STK-11 I want to go through the real navigation and not start StockUpdateActivity directly with hand-built extras. That matches how the quote test is moving to reach screens from the buyer's centre. I seed one stock through the backend's addstocksaveStock endpoint with stock 12 and brand 南山, sign in as the seller and open StockListActivity with state 0. I tap the row's onemanage button and pick the first entry in the list inside list.popupWindow. That entry should be edit, and following the started activity should land on StockUpdateActivity. The test reaches popupWindow directly, so I still need to check that the field is visible to the test package.

The edit screen loads the stock asynchronously. If I type before the load finishes, the loaded value could overwrite what I typed. So I wait until add_brand shows 南山, then assert that add_stock shows 12, which proves the screen filled in the existing record. I then enter 15.5, which also checks that a decimal amount goes through. After 提交 I wait for the toast 库存修改成功！. The key checks are in the backend store: the stock for batch E1 becomes 15.5, and the brand is still 南山. That second check is what catches an update that blanks out fields the seller did not edit.

For STK-10, driving the search terms screen would pull its spec-loading UI into this test, and that is not what I am testing here. What the list screen actually reads when the result comes back is the shared AppConfig.pageCache. So I click 筛选 and capture the intent from getNextStartedActivityForResult. I clear pageCache and fill it the way the terms screen would for 铝锭 with 牌号 A7: productSort 13 and key "1" set to 102. Then I deliver the result with result code 1 and an empty intent. Clearing the cache first matters because it is static, and leftovers from another test could change the filter.

The data has to make the filter meaningful. I seed two stocks, F1 with spec 101 and 12 tons, and F2 with spec 102 and 8 tons. I wait for both rows before filtering. After following to StockSearchListActivity, exactly one row must appear, and its stockmount_text must read 8.000吨. That number shows the returned row is F2 and not F1, and it also pins the three-decimal formatting with the unit.

Other pieces may need adjusting for these tests to pass. The list screen must fill the edit screen with brand and stock. The update endpoint in the test backend must keep fields the client leaves unchanged. The search list must send the cached spec terms to the backend. I should check each of these in the app and the fake backend before relying on the assertions. If either test fails, it points at a real gap rather than a test problem.